The servings screen and the fragments it hosts decide what to do from bare integers: launch modes such as 10, 22, 29, 34 and 41, request codes such as 14, 18, 19, 20, 70, 71 and 73, permission codes 49 and 50, and a "returned_from" value of 21. A reader cannot tell what each number means without following it through other classes, and a typo in one would fail silently. These values should be referred to by descriptive, shared names in every place that sends or checks them. Behaviour must stay exactly the same.

Today ServingsActivity reads "FromWhere" from its extras, defaulting to 10, and branches on it. 34 and 29 pass day, serving and related data to the container fragment. 22 passes the food instead. 41 resets the field to 10 and starts a LoadFoodTask from the ids and barcode. In onActivityResult it compares requestCode to 19, 20, 18, 70, 71, 73 and 14. In the 19 and 20 branches it checks fromWhere against 34 and 22 and puts "returned_from" 21 into the result intent. onRequestPermissionsResult switches on 49 and 50. ServingsContainerFragment and AddServingFragment repeat the same 34/29/22/10 checks, AddServingFragment starts an activity with request code 14, and SuggestFoodsFragment returns "returned_from" 10.

The trouble is that each number's meaning lives only in comments and in the matching code somewhere else. Sender and receiver must agree on the value, and nothing ties them together. I want one named constant per value, declared once on Crondroid, and every use in these classes switched to it. The names I have in mind are ADD_SERVING, EDIT_SERVING, EDIT_RECIPE_INGREDIENT, MY_FOODS, DIARY_SCAN_FOOD, EDIT_RECIPE, EDIT_CUSTOM_FOOD, EDIT_RECIPE_OR_FOOD, ADD_CUSTOM_FOOD_FOR_BARCODE, ADD_CUSTOM_FOOD_FOR_BARCODE_AND_SEND_TO_SERVER, PHOTO_LABEL, PHOTO_FACTS, VIEW_NUTRITION_SUMMARY, and the two permission request codes. I still need to check which of these Crondroid already declares and what their values are. Each one has to equal the literal it replaces, or the callers that still pass raw numbers will stop matching.

I considered an enum or an annotated int type instead. But these values travel through Intent extras and Bundles as ints via getInt and putExtra. They also serve as requestCode for startActivityForResult and as case labels in the permission switch. An enum would mean converting at every boundary. Plain static final ints keep the wire format identical and stay valid as switch case labels, because they are compile-time constants. That is a hard requirement here: a non-final field would not compile as a case label.

There are edge cases. The default passed to getInt for "FromWhere" must stay the add-serving value in both ServingsActivity and AddServingFragment, because a missing extra means add mode. The 41 path must still reset fromWhere to the add value, so that its load runs only once. AddServingFragment also compares against 16, and I am leaving that literal alone for now rather than inventing a name whose meaning I have not confirmed. The comments in these classes still quote the raw numbers, such as "10 is the default", "Request 49" and "Requests 19 and 20". I should check that they stay accurate or reword them to use the names.

Other places need the same treatment. ServingsContainerFragment needs an import of com.fenrovo.android.Crondroid for its new references. SuggestFoodsFragment's returned_from value and AddServingFragment's return intents must use the same constants. Whichever activities launch ServingsActivity, and whichever read "returned_from" 21 from it, probably still use raw numbers and need a look. They keep working as long as the values match, but they should be converted too for consistency.

A test should pin down the constant values themselves, since changing one would silently break communication between activities. It should also check that ServingsContainerFragment picks AddServingFragment for the edit-serving and edit-recipe-ingredient modes and SummaryFragment for my-foods. Finally, the 19 and 20 result handling should still produce a "returned_from" of the edit-recipe-or-food value, with "edit" or "delete" as before.